The dynmap claim outline sometimes leaves out a corner point. When a point is missing one of its edge neighbours but all of its diagonal positions are corners, it drops off the outline, so the drawn border is wrong. Such points must stay on the outline.

PointHelper.createList turns a set of corner positions into the ordered outline that dynmap draws. The test name points to the cause: the code probably treats a point as interior, and skips it, when all its diagonal positions are corners, without checking its edge neighbours. On a zigzag border that test is wrong. A point can have every diagonal filled and still have a gap on one side, so it is a real turn in the outline. I still need to read PointHelper to confirm exactly which check drops it. The fix I have in mind is to keep a point whenever an edge neighbour is missing, instead of relying on the diagonals alone.

For the test I use the existing corners helper to build a zigzag from (6,12), (7,11), (5,13), (6,14) and (7,14). I then assert that the list from createList contains ChunkPos (7,13). I assert membership and not the full order, because this fault is about the point being dropped. The existing exact-order test already covers ordering and should keep passing.